The calendar's day page shows the wrong temperature for the current weather. The weather client asks the service for Celsius, but the day page expects the service's default unit, kelvin. A day with writing should show the real temperature, for example 12.5℃.

Right now `WeatherHttpClient` builds its request from a `BASE_URL` that already carries `units=metric`. It then adds lat and lon with `&`, so the service answers in degrees Celsius. That value goes into the preferences. The calendar's day page reads the stored temperature as kelvin, so a Celsius number is converted as if it were kelvin and the page shows nonsense. I could teach the day page to read Celsius instead. But the page was written against the service's default unit, and other readers of `getWeatherTemerature` probably assume the same, which still needs a look. So I'll make the client ask for the default unit and keep one convention.

Dropping `units=metric` leaves `BASE_URL` with no query string. The lat/lon format must then start the query with `?` instead of `&`. `Locale.US` stays so the coordinates keep a dot decimal separator. I'll update the class comment to say kelvin.

The test should stop asserting a Celsius value in the preferences. Instead it should follow the data through to the screen: build the activity and a notebook page for a day with writing, then attach `CalendarFragment`. It then waits for `textView_dalendar_degree` and checks that it reads "12.5℃".